On the results screen in the default rotation, every car still running shows a gap of zero to the leader. Only a retired car in first place would get a computed gap. Running cars should show their real difference from the leader, and a retired car should never get a gap value.

In drawTimeRow, when the active rotation index is 0, the signed-clock branch runs when the car at finishOrder[i] is not retired, or when i is 0. Inside that branch the ternary computes the difference in getDistanceTravelled from finishOrder[0] only when the car is retired, and 0 otherwise. The condition is inverted. Every running car gets timeDiff 0. The one case that ever computes a difference is a retired car in row 0, which is exactly where no gap makes sense. Retired cars below the top row never reach this branch. They take the else path and draw key glyph 97 instead.

The fix is to negate the ternary's condition. Running cars then get their difference from the leader. A retired car in row 0 gets 0. The leader's own row still shows 0, because it is compared with itself. I only flip the condition and leave the outer branch alone, so the placement of the glyph for retired cars is unchanged. A call site in RaceScreen2 also passes a fixed row index of 0. It is being switched to pass i and a row step of 0 so that each row is drawn for the right car. A test should check three cases. Running cars behind the leader get a nonzero gap when their distances differ. The leader gets 0. A retired leader gets 0.